VtpProjectionTest gets its MediaCodec rendering shadow by reaching into another test class, where it is nested as MediaManagerTest.RenderingMediaCodec. This couples unrelated tests. The shadow should be shared as its own standalone class in the media package so any projection test can use it directly.

Right now VtpProjectionTest runs under Robolectric with a shadow supplied as MediaManagerTest.RenderingMediaCodec. That shadow is a nested class inside a different test. So this test depends on MediaManagerTest's internals, and renaming or deleting MediaManagerTest would break it for no good reason. The shadow is clearly meant to be shared, so it should live on its own as com.huawei.hisight.hisight.media.RenderingMediaCodec. I would rather reference that top-level class than copy the shadow into this file, because a copy would drift from the one MediaManagerTest uses.

In this file the work is just swapping the import and the @Config shadows entry to point at the top-level class. The class itself has to be created in the media test sources, and MediaManagerTest probably needs to refer to it instead of keeping its own nested copy. Both need a check. Behaviour shouldn't change, so the existing VTP projection tests passing unchanged with the relocated shadow is the check that matters.